On the transaction analysis screen, the platform income summary, the income line chart and the trade detail list fail to load. Each request URL is built as the host constant plus a path with a leading slash, which probably yields a doubled slash that the server does not resolve. All three requests should reach their endpoints so the screen shows real data again.

Three loaders build their URLs the same way: loadData, loadLineChart and loadLineChartTradeDetail each join UrlCollect.HOST with a path that starts with "/artist_product/platform/...". If HOST already ends in a slash, which is probably the convention across the project, the result holds "//" before artist_product. That would explain the failures. Failures also stay quiet here. The comment in loadData says onSuccess is empty and all parsing happens in onAfter, gated on ParseJson.dataStatus. A bad path probably just leaves the screen empty with no visible error. I still need to check how HOST is defined and how other screens join paths to it, so that I match them.

I'll drop the leading slash from these three path literals. I won't add slash-normalising logic around HOST, because that would differ from how the rest of the code probably builds URLs. The parameters stay as they are: the "day" handling, where values below 1 become 7 in one loader and 1 in another, and OkGo tagging. A test should assert that each built URL contains exactly one slash between the host and artist_product.